The driving feedback worker leaves its session components running in several ways it can end. When polling sees that driving has stopped, it returns success but leaves the components running. The same happens when the polling limit runs out. When the worker is cancelled during driving analysis on P and later, it enqueues itself again but never tears down the old components. The session status observer is also never unregistered. This leaks components and observers and can leave duplicates after a restart. Every exit path should release everything the worker started.

Today the worker starts the session components in `startDriving` and then polls the driving state once a minute. It also registers a `SessionStatusObserver` on the session controller's `statusLiveData` with `observeForever`. It does that inside a `GlobalScope.launch(Dispatchers.Main)` block and passes the observer inline, so nothing keeps a reference to it. The only teardown is `stopDriving`, and it is reached from just one place: the cancellation branch of `stopOrRestartDriving` when the state is not `DRIVING_ANALYSIS`, judging by the class comment's "either enqueues the work again or tears the components down". The path that sees `DrivingState.STOPPED` returns `Result.success()` directly. The path that exhausts the loop (301 minutes at most) also leaves without stopping anything.

The restart branch is the worst case. On P and later, a cancellation during analysis calls `DrivingFeedbackScheduler.startIfNotRunning` and the old instance's tracker, controllers and listener stay alive. The next worker then starts its own set, so components pile up across restarts. Because the observer is never removed, every old `SessionStatusObserver` also stays attached to its live data. That keeps the worker instance reachable and still reacting to status changes.

My fix is to keep the observer and the live data it was registered on in two new fields. `stopDriving` will remove that observer before it does anything else. `stopDriving` then gets called on every exit: the `STOPPED` return, the end of the polling loop, and the analysis-cancel branch, where it is launched before the restart is requested. I considered skipping teardown only in the restart case, on the idea that the new worker could reuse the components. But the components live in instance fields, so a new worker cannot reach them, and reuse is not practical. Tearing down and letting the new instance start fresh is simpler and consistent. The comments about polling, restart and the class's cancellation behaviour have to change to match.

Each new call goes through `GlobalScope.launch(Dispatchers.Main)` instead of being called directly. `removeObserver`, like `observeForever`, must run on the main thread, and the registration already happens on Main. Launching on Main also keeps the stop ordered after the registration block that `startDriving` launched earlier, since both go through the same main dispatcher. If the stop ran first, the observer would be attached afterwards and never removed. The same asynchrony means the restart request in the analysis branch can be issued before the old stop has actually run. That should be fine because the new worker builds its own components, but it is worth keeping in mind.

`stopDriving` already tolerates a second call: a null `sessionTracker` means everything was stopped and only the state gets logged. So calling it on several paths, or after an earlier stop, is harmless. The observer removal uses safe calls, so it is a no-op if registration never happened. I should also check that `SessionStatusObserver` itself does not trigger a stop that could race with these calls, though an idempotent `stopDriving` should cover it.

A test should check these things. The observer is detached from the status live data once the worker returns because it saw `STOPPED`, and again after the polling limit. A cancellation during `DRIVING_ANALYSIS` on P or later both stops the components and enqueues the work again. Repeated cancel-and-restart cycles do not grow the number of active observers or components.